The wallet test helpers can only log in the single seeded user whose phone number is fixed inside them. A new test for paying a service-mall bill with points and the rest through Alipay needs to log in as a different user, one who has points and owns his own orders. It also has to check the short message the bill screen shows when submission fails. Tests in other modules should be able to log in as any user they choose and to wait for a given toast text, while the wallet tests keep using their usual user.

Right now the two login helpers in WalletTest, logInOnTheLoginScreen and logIn, each type the same phone number, 13800138000, with password 123456. One fills the standalone LoginUiActivity, and the other fills a module's embedded loginUiLayout. Their comments talk about "the seeded user", so the user choice is built in. For the wallet's own tests that's fine. The new QuanminTest bill test, though, needs a user with points whose orders are his own, and it logs in through logInOnTheLoginScreen after tapping the 优惠 button.

I'll add a phone parameter to both helpers and leave the password as it is. I'd rather not add a second set of helpers for another user, or overloads. That would copy the view-id lookups, and the number would still be hard-coded in a place that has nothing to do with the test that needs it. With the parameter, each caller names its user. The wallet-opening path in this class passes 13800138000 explicitly, so its behaviour stays the same. Every other caller of these helpers still needs a look, in this file and in other test classes, because a changed signature won't compile until each call passes a phone. QuanminTest defines USER as 13900001100 and passes it. The comments should say "the user" now, not "the seeded user".

The bill test submits with no total first and expects the toast "提交失败". This class can already wait for an alert dialog by its message through ShadowAlertDialog. There's nothing similar for toasts, so I'll add waitForToast beside waitForDialog. It polls through AppStart.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. Comparing as text.equals(...) keeps a null latest toast harmless. One catch: the latest toast may be left over from earlier in the same test. That works here because the text is specific, but a test that expects the same toast twice couldn't tell the two apart.

The test should pin down the whole flow. The empty submit shows the toast. Typing 150 shows ¥150, 45 points used, ¥105 to pay, and the points left over. The first Alipay attempt fails with "支付失败". After PayTask.setNextPaymentPaid(true), "预约支付成功!" appears and the screen finishes. Reopening the bill then shows the points reduced by 45. It should log in as USER, so the wallet's seeded user is never touched.